The album card composables (AlbumCard, AlbumArtBox and AlbumInfoText) describe their slot parameters and restart callbacks with short, unclear type and method names: p_2, q_2 and l_2, null checks through j_2.e, and calls through H and I. A reader can't tell that these are ordinary Kotlin function types, Unit and parameter null checks. Callers in the neighbouring screen, button and bottom-sheet code can't easily pass normal Kotlin lambdas either. These functions should be written against the standard Kotlin runtime types and invoke methods, with composition and recomposition behaving exactly as they do today.

Right now AlbumCard takes albumText as a p_2 over a composer and an Integer returning l_2, and albumArt as a q_2 that also takes a k_2 scope. AlbumArtBox takes the same q_2 for albumArt. Each entry checks its parameters with j_2.e. The layout content returned by n_2.a is typed as a q_2 and called through H. albumText is called through I. Each restart class extends x8.k_2, implements p_2, overrides I and returns l_2.a. Nothing in the names says what these things are. It takes a careful read to see that p_2 is a two-argument function, q_2 a three-argument one, l_2 the unit value and j_2.e a non-null parameter check.

The fix is to say what they are. Function2 and Function3 go in the signatures, with Unit as the result type. Intrinsics.checkNotNullParameter replaces j_2.e. Every H and I call becomes invoke. The restart classes extend Lambda, implement Function2 and return Unit.INSTANCE. I prefer this to keeping the aliases and adding comments. Comments would still leave callers unable to hand in a plain Kotlin lambda, and the kotlin.* types are what the rest of the toolchain expects.

This can't be done in one file. AlbumScreens.AlbumPage passes albumText and albumArt down and declares the same slot shapes, so it has to move to Function2 and Function3 in the same change. ButtonKt and BottomSheetKt use the same w8 and x8 aliases for onClick, angle and their draw and content lambdas, so they switch over too. After the conversion none of the albums code here should still import l8.l_2, w8.p_2, w8.q_2 or x8.j_2. I still need to confirm two things: that n_2.a really returns a Function3 over c0.z1_2, g_2 and Integer, and that j0.b_2, which content is cast to, exposes a three-argument invoke. If either still only offers H, that call won't resolve.

The bit packing must not move. AlbumCard shifts dirty right by 3 and then passes shiftedDirty & 112 to AlbumArtBox and shiftedDirty & 14 to albumText. AlbumArtBox passes ((boxChanged >> 6) & 112) | 6 to albumArt along with the q.l_2.a scope. Every restart still calls back with changed | 1 so the body runs, and it keeps reading changedArg without using its value. The only difference should be the name of the method being called.

There are a few edge cases. The restart classes are local classes capturing final parameters, and the Lambda base takes an arity. I need to check that each restart constructor passes 2, matching Function2, rather than some value left over from x8.k_2. The null checks keep their exact message strings, "albumText", "albumArt", "albumName" and "artistName", so any failure still names the same parameter.

A test should render AlbumCard with real Kotlin lambdas for albumText and albumArt. It should confirm that the art box and then the text are emitted, that each slot receives the changed value derived from the shifted dirty bits, and that recomposing through the scope's restart lambda calls AlbumCard again with bit 0 set. A second test should pass null for albumText from Java and expect the non-null parameter failure to name "albumText". AlbumInfoText deserves the same restart check, so that both name and artist are redrawn after the card recomposes.